When marking a comment as helpful, the caller gets no callback at all if the server returns a result that is neither OK nor token-expired. The UI can hang waiting for a response. It should be told the request failed so it can react.

In `onNext` for `getDealHelpObservable`, the code calls `callBack.onSuccess` when `ResultUtil.isOK(baseResult)` is true and `callBack` is non-null. It then checks `ResultUtil.isTokenExpired` and runs the token-refresh path. Any other result falls through silently, so the caller never hears about an ordinary server-side failure. The existing comment says this outright. An OK result with a null `callBack` also drops into the token-expired check, and I leave that ordering alone.

I'm adding a final branch that fires when the result is not OK and `callBack` is non-null. It calls `callBack.onFailed("")`. The empty message means callers get only a failure signal with no server text. Probably they show their own message, but that still needs a look. I'll also update the comment to match. A test should confirm that a non-OK, non-expired result triggers exactly one `onFailed`. It should also confirm that OK and token-expired results behave as before, and that a null `callBack` doesn't crash.